The home screen's credit-card and self-use call counters look up their totals with bare magic numbers, 3333 and 9999. CallFragment does the same. Nobody can tell what those numbers mean, and the two screens can silently drift apart. Both screens should name these special count keys in one shared place.

In HomeFragment, the counter refresh fills the driving, complete and cancel views from DLVR_STTUS codes. The card and self-use views, though, call UMem.Inst.getCallCount with hard-coded 3333 and 9999. CallFragment repeats the same literals, with comments saying they mean credit card and self-use (waiting, waiting-complete, waiting-cancel). Those keys probably aren't real delivery statuses, so adding them to the DLVR_STTUS enum would blur what that enum represents. Defining them as named values in the existing Define config class fits better, as COUNT_CARD and COUNT_LOCAL, and both fragments then reference them.

The values must stay exactly 3333 and 9999. Whatever code fills the counts in UMem probably uses the same keys, and I still need to look there and switch it to the constants too, so the producer and the consumers can't diverge. A test only needs to pin down that the card and self-use views still show the same counts as before.